Two private helpers in ImageData, getUserImageFile and getUserImageFileBitmap, name their parameter with a trailing underscore (imageMd5_). That does not match the usual Kotlin naming used elsewhere and makes the code harder to read. The parameter should read as a plain name. The behaviour of both functions must stay exactly as it is: the blank check, the local lookup, the server request and the bitmap decoding.

Both helpers take imageMd5_. getUserImageFile returns null for a blank name before it touches storage. Otherwise it builds a File under the "userImageFile" external files directory and returns it if it exists. If it does not exist, it asks RequestsUtil.getOtherImage for the image and returns null. getUserImageFileBitmap repeats the blank check, delegates to getUserImageFile, and decodes the stream. The trailing underscore is probably left over from avoiding a clash with some property. Nothing in these functions needs it, because neither function has a member or local that would be shadowed by imageMd5. The same cleanup of underscore parameters and other naming is going on in sibling files, such as name_ in getStringSqlKey.

The fix is a plain rename to imageMd5 at each use inside both bodies. Both functions are private, so no named-argument call sites outside this class can break. Positional calls are unaffected. Still, any named-argument use inside the class should be checked. I'm not touching the getExternalFilesDir(...)!! behaviour, since that is out of scope. No new test is needed beyond confirming that it compiles and that blank, present and missing names behave the same as before.